The terms API methods, which fetch terms and accept terms, return an unclear type, `hc.p_2`, instead of RxJava's `Single`. The rest of the networking layer is moving to `io.reactivex.Single` as well. Callers should get a recognizable reactive type they can compose with the other API calls.

In `TermsApi`, the terms fetch (which takes `device_type`, `device_id` and `ultra_version` query params) and `acceptTerms` (which takes a `version` path and a `j_2` body) both return `p_2<ApiResponse<TermAndServiceResponseModel>>`, imported from `hc.p_2`. It is unclear what `p_2` is. Other code, such as `SessionContract`, already imports `io.reactivex.Single` and mixes both types, so callers face two return types for what is really the same single-shot response. I'm switching both methods to `Single` and swapping the import. I'm not adding an adapter or wrapper, because every other API interface is being converted the same way.

The rest of the file stays as it is: the annotations, the params and the `j_2` body type. Retrofit needs an RxJava call adapter for `Single`, so I still need to confirm that one is registered. Repositories and callers that declare `p_2` will have to follow, as `CreditCardRepository` does. A test should check that both methods emit a single `ApiResponse` through the `Single` adapter.